The video conference list screen misbehaves when nobody is signed in. With no current user, opening it should close the screen straight away and start no loading work, so that no background thread can crash afterwards. Tapping a meeting in the list currently does the join request on the UI thread, and that request should move off it. The tests need to cover the signed-out case and must still pass for tapping an open meeting now that the next activity starts asynchronously.

Today VedioConfListActivity probably reads the current user from Thinksns during setup and starts fetching the conference list whether or not that user exists. When Thinksns.getMy() is null, the fetch or its callback likely dereferences the missing user. Because that happens on a worker thread, the failure shows up as an uncaught exception rather than a clean test failure. Tapping a meeting also runs the join request synchronously, so the next activity starts before performItemClick returns. That blocks the UI thread on network work.

In onCreate I'll check for a signed-in user first. If there is none, I finish the activity and return before any loader or thread is started. Guarding inside the background task would also work, but then work gets scheduled for a screen that is already gone. The join request moves onto a background thread, and the intent is posted back to the UI thread once it completes. The existing cases for meetings that are closed or have not started still show the toast and start no activity, and they keep asserting that synchronously. That probably means the status check stays on the UI thread ahead of the network call.

For tests, the happy path now waits with TestSupport.idleUntil until peekNextStartedActivity is non-null; that helper may need adding or checking. The new test sets Thinksns.setMy(null), builds and sets up the activity, and asserts isFinishing(). It installs a default uncaught exception handler that collects crashes, sleeps briefly so a stray thread would have time to fail, asserts the list is empty, and restores the previous handler.